The single order detail screen in the profile module is hard to read and maintain. It depends on types and members with unclear short names (packages such as a1, ce, d, g2, i9, tc, td, u8, vh and z8, and bottom-sheet calls such as k().K(3)) instead of the Retrofit, Gson, AndroidX, Play review and Material APIs it actually uses. The related order, wallet and order-placed screens are moving to the real library types. This screen should use them too, so it builds against the project's real dependencies and a reader can follow it. Behaviour must stay the same.

Today the screen gets everything through unclear names. Network calls are typed as ApiCall<JsonPayload> with ApiCallback and ApiResponse. The login launcher is registered with a StartActivityContract. The networkHelper field is a ServiceManager wrapped around a ServiceConnector, built from the application context, or from the passed context when there is no application context. The shipment bottom sheet is configured through bottomSheetDialog.k().K(3) and k().J(1000). None of these names says what library sits behind it, so each call site has to be reasoned about from scratch.

This is a naming and typing problem, not a logic problem. Other screens are being moved to the concrete types: OrderPlacedScreen, WalletScreen and CurrentOrdersFragment now import retrofit2.Call, Callback and Response, com.google.gson.JsonObject, StartActivityForResult, and app.util.TimeUtils, and OrderPlacedScreen also imports ReviewManager with ReviewManagerFactory. If this screen keeps the old names, the module ends up mixed. It may also stop compiling once those types are no longer referenced anywhere else.

I want to map each unclear type to the real one based on how it is used, not wrap it in a new adapter layer. An adapter would only keep the indirection that makes this code hard to read. Most mappings follow from usage. The call, callback, response and payload types line up with Retrofit and Gson. The contract passed to registerForActivityResult is StartActivityForResult. The helper built from a context matches ReviewManagerFactory.create(serviceContext), the same replacement OrderPlacedScreen makes. For the bottom sheet, the argument 3 fits BottomSheetBehavior.STATE_EXPANDED and 1000 fits a peek height, so I call getBehavior().setState(STATE_EXPANDED) and setPeekHeight(1000). I keep the field name networkHelper even though it now holds a ReviewManager, to limit churn. It is a candidate for a later rename.

Behaviour has to stay put. The choice between the application context and the passed context is unchanged. onFailure still cancels the call and hides the loader before the shared failure handling. The order detail handler still parses only 200, shows a dialog for 5xx, and only records load time for other codes. The refund request is still made only after the order detail has loaded. ResultCallbackDispatcher(this, 24) stays as it is, but it now has to satisfy the AndroidX callback signature for ActivityResult, and I need to check that. The model imports are not uniform: OrderShipment comes from app.model while ProductItem, RefundRecord and TrackingLog come from model. I should confirm those locations are correct and not a slip.

Other code has to agree with this. The API service interface probably needs to declare getOrderDetails, refundOrderDetails and orderTracking returning Call<JsonObject>. I need to check the argument order for getOrderDetails, because here it gets userId, guId, orderId, token and source, while OrderPlacedScreen passes orderId first. They may be different overloads, or one of them may be wrong. RefundDetailCallback and OrderShipmentCallback must implement retrofit2.Callback<JsonObject> to be passed to enqueue. FeedbackListener, BackClickListener and AnalyticsTracker must exist in their new packages.

The first check is that the module compiles. Beyond that, a test with a mocked API should cover four things. A 200 order detail response fills the screen and then triggers the refund request. A 5xx response shows the server dialog. Another status code only records the load time. Opening shipment tracking shows the sheet expanded with a peek height of 1000. A further test should confirm that the login launcher's result still reaches ResultCallbackDispatcher.